The permission request helpers for Fragment and Activity no longer fit the rest of the app. The alert component and the permission types have been reworked elsewhere, so these helpers refer to an old import path and an alert setter that is going away. They need to build against the current APIs again, with the same deny-notice dialogs as before.

Both requestPermission overloads show a MercuryAlert when permission is denied and a denyNotice is given. The Fragment version offers a go_to_settings action plus a settings intent. The Activity version offers an OK cancel action. Each one sets the notice text through setMessage. Alert call sites elsewhere are moving to property assignment for title and message, so I assign alert.message = denyNotice in both places. Keeping the old setter would leave this file as the only odd caller, and it probably will not compile once the setter is gone. The actions, the CompletableDeferred flow and the settings handling stay as they are.

The imports also need work. GrantedPermissions is imported from the bare permission package, while its siblings DeniedPermissions, NoPermissions, PermissionCollection and PermissionRequestCompanion all come from app.permission, so I point it there too. applog.Logger is not used in the code I can see, so I drop that import. A quick test should confirm that a denial with a notice still shows the dialog text, and that each action completes the deferred with the right value.